SuggestListActivity's list setup is hard to read. The load animation is chosen with a bare number, the item click handler casts the adapter's data to ServiceItemBean, and a throwaway view variable holds the empty view. The wanted outcome is readable list setup that works exactly as it does now: same animation, same empty view, same extra and request code.

Right now the adapter is given openLoadAnimation(2), and nothing says which animation that is. I want the named BaseQuickAdapter constant instead. I take SCALEIN to be the value 2, but I need to check that in the library version the project uses before I rely on it, or the animation changes. The empty view goes through a local View that is used only once, so I'll inflate R.layout.empty_layout_sl straight into setEmptyView. In the click handler the item is cast to ServiceItemBean. That cast is probably redundant if the adapter is typed for that bean, but I have to confirm the adapter's generic type before I drop it. Otherwise getId() won't compile.

The int also holds an id but is called data, which is confusing next to the "data" extra key. I'll rename it to id and leave the key as it is, because SuDetailsActivity reads that key. Request code 121 and the retry-toast fallback stay as they are. There's no logic change, so the checks that matter are that it compiles and that the animation, empty state and detail navigation behave as before.